Several activities still cast the result of findViewById to the view type even though the call is already generic. The same goes for a presenter that casts res.getData() to UserInfoRes. These redundant casts produce lint and IDE warnings and add noise to the view setup code. Remove them without changing any behaviour, so that the code reads cleanly and the warnings go away.

In the reset-password activity's view setup, phoneEditText, captchaEditText, captchaButton, errorTipView and areaCodeView are each assigned through an explicit cast such as (ClearEditText) or (TextView) on findViewById. A few lines above and below, tvTittle and passwordEditText already take the value directly. The casts exist because findViewById used to return a plain View. Now that it is generic and infers the type from the assignment target, they do nothing except trigger redundant-cast warnings. I drop them, and each field's declared type carries the inference.

I could add @SuppressWarnings instead, but that hides the clutter rather than removing it. The same cleanup applies in the sibling activities (the second reset step, area choose, report reason, launch) and in LoginPresenter2. There, res.getData() is probably already typed so that isNew() resolves without the cast, which makes the UserInfoRes import unused; I'll confirm that before deleting the import.

The one risk is that a field's declared type no longer matches the layout's actual view class. That mismatch would still surface at runtime, exactly as the cast did, so behaviour stays the same. A quick check that the forgot-password screen still inflates and responds to taps is enough.